The mock tester classes name their JSON parser and reactive stream types through unclear identifiers such as c_2 and o_2. This makes them hard to read and may not match the real Gson and RxJava APIs. They should use the real library types.

MobileIBFTVerificationTester.test() takes no input. It builds a fixed JSON response, parses it into MobileVerificationDetails with new c_2().i(...), and returns o_2.C(obj), so every call emits the same details. The imports point at com.google.gson.c_2 and io.reactivex.o_2. It is unclear what those names are meant to be, and a reader cannot tell that this is simply a Gson parse wrapped in an RxJava stream. The sibling testers (MiniStatementApiTester, EvviVioApiTester, MeetingTester, MissCallApiTester) have the same problem and move to the real names in the same pass, so the whole package stays consistent.

I switch the imports to com.google.gson.Gson and io.reactivex.Observable, change the return type to Observable<MobileVerificationDetails>, and construct a Gson instance. I prefer this to adding a wrapper or alias, because callers already expect an RxJava stream.

The method calls here still read i and C. In the siblings, the matching calls are fromJson and just. I need to check that this file still resolves and builds against the real classes.

A test should pin down three things:
- a single emission of MobileVerificationDetails from test()
- the masked account number exactly as embedded in the JSON
- no added delay, unlike the 3- and 5-second delays in some sibling testers